CommentMask's setters are named only by bit value (withFlag1, withFlag2, withFlag4). Callers in the comment repository must remember which bit means like, hide or relevant. This invites mix-ups. The methods and docs should say which sync state each bit tracks.

Today CommentMask wraps an int mask. Each of withFlag1, withFlag2 and withFlag4 calls applyMask with the value and a single-bit mask. Only the callers in BaseCommentRepository show what the bits mean. withFlag1 goes with the is-liked update. withFlag2 goes with the hide/live status change. withFlag4 goes with comment_marked_as_relevant. The clear-sync helpers use the same mapping. Nothing in CommentMask itself records that mapping, so swapping bits at a call site would compile and quietly sync the wrong thing.

I'm renaming the methods to withLikeFlag, withHideFlag and withRelevantFlag, and I'm naming the flags in the isSet doc. I'm not moving to an enum or named constants. The bit values are stored in comment_sync_update_mask, so they must stay exactly 1, 2 and 4. A pure rename keeps the stored data and applyMask untouched. Every caller in BaseCommentRepository has to switch to the new names. Any other usages, tests included, probably need the same update. Existing mask tests should still pass without change, since behaviour doesn't change.